In the chat thread screen, the lambda that renders each grouped run of messages uses confusing local names. The list index is called `group`, even though it is only a position. The group's message list is called `coop`, a name whose meaning is unclear. Anyone maintaining the screen has to stop and work out what these names refer to. The names should say what they hold, and nothing shown on screen should change.

The LazyColumn currently iterates with `items(messageGroups.size)`. It binds the position to a parameter named `group`, reads `messageGroups[group]` into `entry`, and splits that pair into `anchor` (first) and `coop` (second). It then draws a divider row for the sender and writes one Text per element of `coop`. The trouble is that `group` reads like the group itself when it is really an integer index. `coop` does not say what it is at all. A nearby comment already says the items are addressed by index because the anchor/group pairs carry no key. So the natural fix is to call the parameter `index` and the second element `groupMessages`, which matches that wording and the "each message text of the group" comment.

This is a pure local rename. Both names are lambda-scoped, so nothing outside this block refers to them. Rendering, spacing, keys and order all stay the same. I am not switching to `itemsIndexed` or adding keys here, because that would change behaviour and go beyond a naming fix. No new test is needed. Existing UI tests for the thread screen should still pass, and it is enough to confirm the build compiles.